When an existing strike is opened in the strike editor, the chip for its stored catch type is sometimes not shown as selected. The strike data arrives after the editor's view is built, and the current marking only happens when the screen resumes, so it can run too early or be missed. The editor should always open with the saved catch ticked, and a test should confirm this.

Right now EditStrikeFragment builds its chips in onCreateView, and onResume reads viewModel.filters.field("strikeType").value and calls checkOnly on it. The strike loads asynchronously after the view exists. If the value is not there yet when onResume runs, nothing gets ticked, and nothing later fixes that. Resuming is the wrong trigger. The right trigger is the field's value changing. So I'll attach an Observable.OnPropertyChangedCallback to the field in onCreateView, once the chips exist, and call checkOnly whenever a StrikeType arrives. Then I can drop onResume entirely. The cast with as? still skips any value that isn't a StrikeType. Checking again on a later change is harmless because checkOnly leaves exactly one chip selected. I should probably also check that the callback doesn't outlive the view.

For the test, recordCatch in the test helpers gets an optional ticked parameter. Before clicking the new catch, it waits on the main thread until the Chip with that text is checked, then asserts it. Existing callers keep working because the default is null. EditStrikeTest passes ticked = "Rat" when it records "Test fire", which pins down that the editor opens showing the previously stored rat catch.